The install referrer lookup leaves its Play Store referrer connection open unless the answer is OK and reading the referrer succeeds. Error responses such as SERVICE_UNAVAILABLE, and a RemoteException while reading, leak the connection. Every finished setup response should close it.

In getInstallReferrerFromClient, the setup-finished callback switches on the response code. The referrerClient.endConnection() call sits inside the OK branch's try, right after getInstallReferrer() and getInstallReferrer() on the details. So it only runs when the whole read succeeds. If getInstallReferrer() throws RemoteException, the catch only logs and the connection stays bound. The non-OK branches, such as SERVICE_UNAVAILABLE, only log and break, so they never end it either. This is the same kind of resource leak as the cursors and provider clients that ToolsDataManager now closes.

I could add endConnection to each branch and to the catch, but that repeats one call in several places and is easy to miss when a new case appears. Ending the connection once after the switch covers every code and the exception path. It also runs before the existing step that clears state ahead of dispatching, so a handler that asks again starts from a closed client. I should check that endConnection on a client whose setup failed is harmless. A test with a fake client should check that it is called exactly once for OK, for an exception during the read, and for each error code.